The duostand remind dialog is built once and then reused. When a later event arrives for a different desk, the dialog shows again, but confirming it still posts event 10027 with the mac from the first event. The wrong desk gets acted on. Confirming should post the mac from the most recent call.

In MyDeviceActivity, showDuostandRemindDia creates duostandRemindDialog only when it is null. The anonymous listener captures the final mac parameter from that first call. Later calls skip creation and reshow the existing dialog. The listener, though, still holds the old mac and posts it with event 10027 when the dialog reports not cancelled. One option is to rebuild the dialog on every call. That would be heavier, though, and goes against the build-once, reshow pattern the code already follows. I'll keep the single dialog and add a duostandRemindMac field. It gets updated at the top of every call, before the null check, and the listener reads it at click time. If the listener read the mac before that assignment, the first call would post null.

The same closure pattern appears in DuoStandActivity, TableDetailActivity, TableGearSettingActivity, ChangePasswordActivity, DuostandStandingRemindSetupActivity, EditWeekTimeActivity and OperateRemindActivity. Each of them needs the same field and the same assignment. Their comments saying "keeps the first mac" also need rewording. Other copies of this method in the project probably need a look too. A test should call showDuostandRemindDia with mac A and then mac B, confirm, and check that 10027 carries B. It should also check that cancelling posts nothing.